When the start's pre-download and the plug-in host fetch the same native plug-in package at the same moment, they both write the same file. The host can then load a half-written or deleted package. Each fetch should only ever see a whole package.

Today the host's fetch calls PluginV2DownloadTask.httpDownload straight into the path from PluginLocal.getNativePath, with no coordination. The start's pre-download in HttpService.requestFile also writes directly into the destination file and deletes it on any failure. Two threads on one package can interleave their writes, or one can delete what the other just finished. My fix is for requestFile to write into a ".part" sibling and rename it over the destination only on success, all under a lock on the interned absolute path. Here I take the same interned-string lock around httpDownload. The host then waits for a running pre-download and, probably, takes the finished file when its md5 matches. I still need to confirm that httpDownload really reuses a matching file instead of fetching again.

Locking on interned strings only joins the two sides if both produce an identical string. requestFile uses dest.getAbsolutePath(), so I need to check that getNativePath returns an absolute, canonical path. A narrower per-package lock object would also work, but the two classes have no shared owner, and the path is the one key both already hold. A test should run a pre-download and a host fetch of the same package concurrently and assert that the host ends with a complete file of the expected md5. It should also check that a failed pre-download leaves any existing package untouched.